When the number keyboard dialog is created with the POP_BUBBLE style, it currently gets the ordinary popup. The bubble style should show the keyboard view inside a bubble-shaped window. Closing that window should still hide the dimmed background and notify the dismiss listener, exactly as the plain popup does.

Right now creat() switches on KeyBoardDialogType and handles only POP explicitly. Every other value falls into the default branch, which calls createPop(). So a caller asking for POP_BUBBLE gets the plain popup window, and the mBubbleWindow field is never built here. The doc comment on creat() also only talks about the POP styles and mMyPopupWindow. It needs to say that creat() must run before show() for the bubble window too.

I'll add a POP_BUBBLE case that builds a BubblePopupWindow from mActivity. I create it only if mBubbleWindow is null, so repeated creat() calls reuse the same instance. Then I set mView as its bubble view. Its dismiss listener mirrors what the popup path needs: call dismissDialogBackground(), then fire mDismissListener with this dialog if one is set. I have not checked whether show() already branches to mBubbleWindow for this type, so that still needs a look. A test should check that POP_BUBBLE creates a bubble window holding mView, and that dismissing it clears the background and calls the listener only when one is set.